The main screen's tabs are only checked on a fresh launch. Nothing covers what happens when MainActivity is recreated, for example after a configuration change or process restore. The fragments are restored by the system rather than built new, so a category page could lose its category or come back with an empty grid. I want coverage showing that after recreation the second tab still shows the "Lectures" category with its subcategories, and the other tab still fills its grid.

Today the category tests build MainActivity once, wait for the TabLayout to get tabs, and then look at pages through the page helper. They check the first tab's grid and the interstitial gating on taps (J8). Recreation never happens in them. With recreation, the FragmentManager brings back CategoryFragment and OtherFragment instances from saved state. If a fragment gets its category only from a constructor or setter, and not from its arguments, the restored page probably has no data. That shows up as a blank title or a grid that never gets an adapter. I still need to check how CategoryFragment receives its category to be sure which way it goes.

I'll drive this through Robolectric's ActivityController instead of a bare launch, because controller.recreate() is the way the system rebuilds an activity, restored fragments included. Simply launching twice would give fresh fragments and prove nothing. The catalogue loads asynchronously, so I wait for tabs before recreating and again afterward on the new instance from controller.get(). The adapters may also attach late, so I wait until both grids have one before counting.

The test should pin down three things. Page 1 shows "Lectures" in nam_text. Its grid has 2 subcategories. The other tab's grid at page 2 has 5 cells, which probably includes the prayer-times cell. I'll also update the class comment, since this test touches J7's tab as well as J6.